The data-binding implementation classes identify their bound variables with bare integer literals: 11 stands for the page and 14 for the view model. This applies to both the checks in setVariable and the ids passed to notifyPropertyChanged. If the generated id table changes, for example when a new binding variable is added, these numbers quietly point at the wrong variable. Variables would then silently stop binding. The ids should follow the project's generated variable ids instead.

Right now setVariable in FragmentTextChangeVoiceBindingImpl compares variableId against 11 to call setPage with a TextChangeVoiceFragment, and against 14 to call setViewModel with a TextChangeVoiceViewModel. For any other id it returns false. The setters OR a dirty bit into mDirtyFlags (0x1 for page, 0x2 for view model), then call notifyPropertyChanged with the same literal and requestRebind. Callers probably pass the generated BR constants. Any drift between those constants and the hardcoded numbers means the variable is ignored and the UI never rebinds, with no error raised.

I'll import com.valsaria.vocoder.BR and use BR.page and BR.viewModel in both places. That keeps the dispatch and the change notification tied to the same generated ids. Adjusting the literals would only postpone the next mismatch. The dirty-flag bits and the false return for unknown ids stay as they are. The other binding impls need the same treatment: the home, main, member and account fragments, plus the voice package, love, informant and member-equity items. Any stale comment that quotes 14 should be checked too. A test should bind each layout through setVariable with BR ids, assert it returns true, confirm that unknown ids return false, and check that notifyPropertyChanged reports the BR id.